The test helper that runs a block on the emulator's event thread and waits for it can report stale state or fail at random. The waiting thread has no guarantee that it sees the completion mark or the changes the block made. The helper should wait reliably, see everything the block did, and fail clearly on timeout.

Right now `serially` hands a Runnable to `midlet.display.callSerially`, and that Runnable sets `passed[0]` when it finishes. The test thread polls the flag up to 1000 times with `Phone.pause(10)` in between. A plain boolean array element gives no happens-before edge between the event thread and the test thread. So the loop may never see the flag change and time out for no real reason. Worse, even when it does see it, whatever `r` changed on the event thread is not guaranteed visible to the assertions that follow, and neither is `thrown[0]`.

A `CountDownLatch` fixes both problems. The event thread calls `countDown()` after it has recorded any `Throwable`, and `await` on the test thread sets up the memory edge. I'll wait a bounded 10 seconds and throw the same "did not run in time" AssertionError if the wait expires. An interrupt gets wrapped in a RuntimeException, since the method declares no checked exceptions. The rethrow logic for `thrown[0]` stays as it is, and the now-unused `passed` check goes. Tests should still see that exceptions from `r` propagate.